The shared text-size helper and its neighbouring small composables sit in a single object under an unclear package and name (`yb.i_2`, with the sp helper called `A`). Every text size in this helper file therefore reads as `i_2.A(14)`, which tells a reader nothing. The file also spells out long package paths inline for the verification screen types and the page, widget and bar-colour helpers. I want these helpers to have descriptive names and a sensible home next to the other UI helpers, and the call sites to read cleanly. Rendering must not change.

Today this file sets every font size through `i_2.A(n)`, imported from `yb`. The object's own documentation says `A` returns n sp, packed the way Compose packs a TextUnit: the sp type flag in the upper half and the raw float bits below. The same file also refers to `verify.VerificationViewModel`, `verify.EnterCode`, `verify.NoBackspace.instance`, `verify.CodeCellDecoration`, `verify.CodeFieldRestart` and similar types by full path. It calls `app.ui.helpers.AppPage.page`, `app.ui.helpers.AppWidgets.confirmDialog` and `app.ui.systembars.BarColors.lerp` the same way. Even the comments name `verify.EnterCode` and `verify.CodeCellDecoration` in full. All of this works. The problem is only readability, and it is worst at the sp calls, which appear in many places across several screens.

The helpers in `i_2` are plain UI building blocks: the sp packer, the practice introduction dialog, a generic dialog, the mine tab's policy dialog, a text field, a button and the image-loader lookup. They belong with `AppPage` and `AppWidgets` in `app.ui.helpers`. So I'll move the object into that package and name it `AppComposables`. The methods get names to match: `A` becomes `sp`, `u` becomes `imageLoader`, and `a`, `b`, `d`, `f` and `j` get descriptive names such as `IntroductionDialog` and `PolicyDialog`. The code suggests another route: keep `i_2` and add a thin, well-named wrapper that delegates to it. I'd rather not. That leaves two names for the same thing and keeps the unclear one reachable. A straight rename makes the compiler list every caller for me.

In this file, I'll replace each `i_2.A(...)` with `AppComposables.sp(...)`. I'll import the verification types, `AppPage`, `AppWidgets` and `BarColors` at the top, and shorten every inline use to the simple name, comments included. The method bodies stay as they are.

`VerificationContentLambda` is built in two shapes, with five arguments (phone, state, viewModel, changed, and a selector of 1, 2 or 3) and with four (state, viewModel, phone, changed). Importing the class must leave both constructor calls as they are. With the new imports, I need to check that no other class in this file's package, or among its existing imports, shares one of the simple names. `EnterCode`, `NoBackspace` and `CodeFieldRestart` are generic enough to clash. In the moved object's own file, `StringResolver` is already in `app.ui.helpers`, so its explicit import becomes redundant and can go.

Other callers have to follow. The mine screen and the breathing screen are Java files that call `yb.i_2.A`, `yb.i_2.u` and `yb.i_2.f`. They need `AppComposables` imported and the new method names. `@JvmStatic` stays on every method, so Java can still call `AppComposables.sp(...)` without going through `INSTANCE`. The breathing screen also uses fully qualified names such as `app.theme.BreathingScreenTheme`, and I'll tidy those the same way. Other files probably use `yb.i_2` too. I'll search the whole project for `yb.i_2` and for bare `i_2` imported from `yb`, so nothing is left pointing at the old package.

Nothing here should change behaviour, so tests should pin down that sameness. A unit test on `AppComposables.sp` should check that small values such as 11, 13, 14, 24, 28 and 65 return `0x1_0000_0000L` OR-ed with the float's raw bits, exactly as `A` did. Beyond that, a clean build across the Kotlin and Java callers is the main check. A quick look at the verification code entry, the customer-service page and the mine screen should confirm that text sizes and dialogs look the same.